The tab layout and the account-selection auth error handler contain leftover statements that build diagnostic strings and then throw them away. They log nothing and have no effect, except that they allocate on every layout pass and typeface update. They clutter the code and look like debugging leftovers. They should go, with no change in how tabs are sized or styled, or in how auth failures are handled.

In FullWidthTabLayout, updateTypeface builds a StringBuilder describing the typeface, and builds another for each tab view it visits. onLayout builds one with `changed` and `tabCount` after super.onLayout, and another with `rest` once the wide tabs' widths are subtracted from measuredWidth. None of these results is assigned, passed to a logger, or returned. They are pure dead work that the compiler keeps because StringBuilder.append is not known to be side-effect free. onLayout runs often, so the allocations are not free. SelectAccountFragment's onError does the same thing with the MsalException text before calling handleError.

I could turn them into real log calls, but nobody reads these values and that would add noise and change behaviour. Deleting them is the honest fix. None of them changes state the following code depends on. `val tabCount = tabCount` stays because the layout logic probably uses it further down, and the null-typeface early exit and the width-splitting loop stay as they are. Tests should pin tab widths and applied typefaces being identical before and after, and onError still reaching handleError.